The tap handler in ComChoosePtUserActivity that toggles a worker's chosen state uses awkward underscore-prefixed local names like _jobRegInfoModel and _UserPartJobID. These names read poorly next to the surrounding code and the project style. Rename them for readability, and keep the toggle and "check all" behaviour exactly as it is.

Right now the handler walks mAllListShow with an iterator. For each entry whose getUserPartJobID() equals userPartJobID, it flips isChosen via setChosen. It then loops again to decide whether every item is chosen, so the "check all" box can mirror that. Each loop names its element _jobRegInfoModel, and the first also pulls the ID into a temporary, _UserPartJobID. The leading underscores and the capitalised local are odd here, and the temporary is used only once.

I'll rename both loop variables to a plain `model` and inline the ID comparison into the if condition. This is a purely cosmetic change. The equals call still runs on the element's ID, not on userPartJobID, so a null ID on an element would throw just as it does today. The toggle branches, the early break in the all-chosen check, and the iterator usage all stay as they are. No other code needs to change. An existing test for toggling and for all-chosen detection should keep passing without edits, which is all I need to confirm.